The file browser's upload and profile code uses confusing local names. The field holding the connection from app.getConnection() is called httpRequest, though it is a worker that queues requests, not a request. The queued request objects are called request_json, even though one of them carries raw image bytes sent by POST and neither is JSON. These names mislead anyone reading the upload flow. I want names that say what each thing is, with no change in behaviour.

Today the file browser keeps a field named httpRequest of type HttpWorker. In the upload path it assigns the field from app.getConnection(), sets the content type from the file-name suffix ("image/jpeg" for jpg, "image/png" for png, otherwise left as it was), sets the session id when AppConfig.sessionId is non-null, and enqueues a RequestItem with the file bytes as "POST". In the profile path it builds a RequestItem and enqueues it as "GET" on the connection directly. Both RequestItem locals are named request_json. Nothing is broken. The trouble is that the names describe the wrong things: a worker is called a request, and a binary image upload is labelled JSON.

I'll rename the field to worker and both locals to request. I'm keeping it a pure rename and not folding the field into a local or changing how the connection is fetched. Whether anything else in the class reads the field still needs a check before changing its scope, and a rename carries no such risk. I'll leave the suffix checks, the pathBuffer handling and the enqueue arguments exactly as they are, so the content-type quirk for other suffixes and the way pathBuffer is reset also stay the same.

I need to catch every use of httpRequest in the class, and probably look for any outside reference, though a private field limits that to this file. Related naming cleanups elsewhere, such as loop indices and a message vector, follow the same idea. A test can only confirm the behaviour is unchanged: an upload of a .jpg still enqueues a POST with image/jpeg and the file bytes, and the profile action still enqueues a GET with the same query string.